When the first-run install wizard finishes, the daily reminder alarm is not set up, so users get no daily notice until something else schedules it. The hand-off to the main screen is also wrong: it should clear the back stack and start a new task, but only one of those behaviours actually applies. The wizard also still calls a permission helper with an unclear name and settings accessors that no longer match the settings class. The wizard should build against the current settings, request permissions through the standard support call, open the main screen correctly, and leave the daily alarm running.

The wizard's finishing step builds an Intent for MainActivity, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second setFlags call replaces the whole flag set, so CLEAR_TOP is dropped and the main screen opens without clearing what sits above it. Changing the second call to addFlags keeps both flags, which is clearly what was meant. Nothing else in that block needs to change: the bundle extras, startActivity and finish stay as they are.

The daily alarm is the feature gap. The DailyIntentService builds intents aimed at DailyReceiver and reads the vibrate and style settings for its notice, but a fresh install never starts that cycle. The natural place to start it is the moment installation completes, right before the main screen is launched. I will have DailyReceiver schedule its own daily alarm and call that here, instead of building an AlarmManager PendingIntent inside the activity. That keeps the alarm details in one place that the receiver can also use to reschedule itself. One thing to note is that the call sits inside the same try block as startActivity. If scheduling throws, the user falls into the catch path and does not reach the main screen. The scheduling call therefore has to be robust. It also probably needs to be idempotent, because the wizard can run more than once. Whether the PendingIntent replaces an earlier one still needs a look.

The rest is keeping the file in line with the settings class, whose accessors are being renamed across the project. getFontNormal becomes getFontNormalPath and getBoldFont becomes getFontBoldPath, which is the same rename the pager adapter is picking up. getPreferenceInt becomes getPreference, and the callers still compare its int result. In case 112 the check is `progress == 0`, which requests coarse location with id 113. In case 113 the check is `progress == 1`, which finishes the installation. Those conditions stay exactly as they are.

requestPermission currently calls a support-library method whose name is unclear, android.support.v4.b.a.a. I will replace it with ActivityCompat.requestPermissions, which takes the same activity, String array and request code. Only the readable API name changes, and the ids 112 and 113 keep flowing into onRequestPermissionsResult as before.

A test should check that the launched intent carries both CLEAR_TOP and NEW_TASK. It should check that finishing the install registers the daily alarm, and that finishing twice does not stack duplicate alarms. It should also confirm that the permission chain still moves from 112 to 113 and on to finishInstallation according to the stored preference values.